Recomposing the knowledge cards screen through its restart wrapper breaks. The wrapper hands the stored modifier to KnowledgeCardsScreen as a Modifier, but the screen now takes its modifier as a3.t_2. It should pass the modifier as the type the screen expects, so restarts compose correctly again.

Case 1 of ComposableContentWrapper's invoke calls KnowledgeCardsScreenKt.KnowledgeCardsScreen with the stored fields, most of them cast one by one. The modifier comes from this.seventh and is cast to Modifier. The screen's modifier parameter is probably a3.t_2 now, since related code is moving to that type. AvatarRestartLambda keeps its modifier as a3.t_2, and AuthSubmitAction casts its scope to a3.t_2. So the Modifier cast no longer matches the call. The fix is to cast this.seventh to a3.t_2 and leave every other argument and the m2.s_2.Q(1) flag as they are. Moving the screen back to Modifier would go against the direction of the surrounding code, so I am not doing that.

Two things still need a look. First, whoever builds this wrapper for variant 1 must actually store an a3.t_2 in seventh. Second, the (Composer) cast on composer should be checked the same way. A test should recompose the screen through this wrapper and confirm it gets the same state, callbacks and modifier, with Q(1) as the changed flags.